HttpCanonicalAuthVerifyDTO declares its own secret key, signature and canonical request fields and accessors, duplicating what the existing TestCanonicalAuthVerifyDTO already carries. The two copies can drift apart, and code that verifies one cannot take the other. The HTTP variant should reuse the shared verification data and add only the access key ID.

Right now HttpCanonicalAuthVerifyDTO holds four private fields: accessKeyId, secretKey, signature and canonicalRequest (a CanonicalRequestDTO). Each has a plain getter and setter. Only accessKeyId is specific to the HTTP case. The other three describe what any canonical-auth verification needs, and TestCanonicalAuthVerifyDTO probably already models exactly that. So I will make the HTTP DTO extend it and keep only accessKeyId and its accessors. I prefer inheritance to composition here because callers already use getSecretKey, getSignature and getCanonicalRequest directly on the HTTP DTO. Inherited accessors keep those calls compiling unchanged, and an HTTP DTO can then be handed to anything that accepts the parent type. The parent's name is unclear for a production type, but renaming it is a separate matter.

Before relying on this, I need to confirm that TestCanonicalAuthVerifyDTO declares these three properties with the same names and types (canonicalRequest as CanonicalRequestDTO), that its accessors are public, and that it has an accessible no-arg constructor. Any JSON or bean mapping of the HTTP DTO should still see the inherited properties, but that is worth checking. A test should set all four values on an HttpCanonicalAuthVerifyDTO, read them back, and pass the object where the parent type is expected.